Report table models use different classes to mark their serial-number column: IndexCellRenderer, SerialNumberRenderer, SerialNumber and a plain CellRenderer. Every report should declare that first column with one shared serial-number renderer class. Then all reports look up and render it the same way.

In TaxCalendarReport, the column-class lookup returns IndexCellRenderer.class for column 0. That is the marker the table uses to decide how to render the serial-number column. Other reports declare the same column with different names: UpcomingExpiryView uses SerialNumberRenderer, ApartmentBillTableModel uses SerialNumber, and FillReportTableModel uses a generic CellRenderer. So any renderer registration keyed on the column class has to know about every variant, and it probably misses some. I am settling on SerialNumberCellRenderer as the one class and pointing every report at it. I am not adding aliases or mappings, because a direct rename keeps a single lookup key.

For this file, only the import and the first element of the class array change. The Date entry at index 4 still matches the renderer in setTableAttributes, and the array still has eight entries, so the 0–7 bound holds. I still need to check that SerialNumberCellRenderer exists in com.as.interfaces.cellRenderer and that whatever maps column classes to renderers recognises it. I also need to check that no code still refers to the old names. A test should confirm that column 0 of each report resolves to SerialNumberCellRenderer and renders the row number.